TaskDispatcher's fields are being renamed to neutral, reusable slot names so other code can share it, and PassengerOrder's close still uses the old names. Closing an order must keep clearing its pending notification through the renamed fields.

When a PassengerOrder closes, it sets closed and reads pendingAction. If a dispatcher is pending, it casts the dispatcher's tracker field to OrderNotificationTracker, its tag to String and its order to PassengerOrder, and calls clearNotification with that string. It then clears the back-reference, but only while it still points at this dispatcher. TaskDispatcher's fields are becoming generic slots named holder, arg1 and arg2, so this block would no longer compile. I could add typed accessors back on the dispatcher, but that would tie a shared class to this one use again. So I keep the same casts here and read holder, arg1 and arg2 instead.

The risk is slot order. I still need to check that wherever this dispatcher is built, the tracker goes in holder, the amount string in arg1 and the order in arg2. If they are swapped, the casts would fail at runtime instead of at compile time. The null check on pendingAction and the rule for clearing the back-reference stay as they are. A test should close an order with a pending dispatcher and confirm clearNotification gets the stored string. It should also confirm that a dispatcher assigned later is kept.